When a page-1 refresh of the recommendation list returns no rows, the old rows stay on screen because the list isn't redrawn. Also, when loading a later page fails, the next load-more skips that page. The list should always reflect the data, and a failed load-more should retry the same page.

Today the success handler calls recommendAdapter.notifyDataSetChanged() only when recommendData.list is non-null and non-empty. On page 1 the backing rows are cleared, which the new comment will state. So an empty first page leaves the adapter drawing stale items even though no_data_rl is made visible. I'll widen the condition to pageNo == 1 OR non-empty results, rather than notifying always. That keeps the existing skip for an empty later page, where nothing changed. I should check that the clear really happens for pageNo == 1 before this point in the handler.

The paging counter is probably incremented before the request for load-more, so a failure leaves pageNo pointing past the page that never arrived. Both onFailure and onErrorResponse currently call refreshNone(), and onErrorResponse also shows a toast. In each I'll decrement pageNo, guarded by pageNo > 1 so a failed refresh never drops below 1. Tests should cover three cases. First, an empty page-1 response clears the displayed rows. Second, a failed page-2 request followed by another load-more asks for page 2 again. Third, a page-1 failure leaves pageNo at 1.